When the store list request returns a non-200 code, the home screen shows the error message but the pull-to-refresh loading state never ends. The top list's result can also end loading or report "no more data" on its own. Loading should end only from the default list's outcome, including errors.

In `onSuccess`, only code 200 reaches `setAdapter`. Any other code calls `NetError.showError` and then returns, so `swipeRefresh.onLoadEnd` never runs for that request and the spinner stays up. `setAdapter` also calls `onLoadEnd` for every sort, "top" included. A finished top request can therefore end loading, or report the end of the data based only on the top list, whether or not the default request has finished.

My fix is to route the error case through `setAdapter(null, sort)`, so that loading always ends in one place. Inside `setAdapter`, I call `onLoadEnd` only when `sort` is "default". The default request always goes out alongside the top request, so its result is the right one to close loading. I still need to confirm that the earlier branches of `setAdapter` handle a null list for both sorts without crashing.

A test should check three things. An error code on the default request ends loading and reports the end of the data. A top response, whether success or error, never calls `onLoadEnd`. An empty default list reports the end of the data.